The user ("mine") fragment no longer builds against the reworked base library. It still calls helper names the library no longer offers: its own event subscribe annotation, the old JSON parse calls for a list and for a single object, the old toast and tip calls on TrStatic, and the IntentRouter call that opens a screen with a bundle. The fragment should compile again and behave exactly as before. Loading user info, the real-name prompt, opening settings and the user's space, and the update check with its messages must all keep working.

Today the fragment imports `event.Subscribe` for its event handlers. It loads the user with `JsonUtil.parseDataList` and takes the first element of the data list. It shows "已实名认证" through `TrStatic.showTip` when `getIs_real_name()` is 1. It opens screen 2029 (settings, with a "通用设置" title) and screen 2011 (the user's space, with `isMine` and `queryUuid`) through `IntentRouter.openWithBundle`. In the update check it parses with `JsonUtil.parseData` and reports results through `TrStatic.toast`. The base library now names these operations differently. From `TrStatic` and the other callers, the message call is `showToast`, and JSON parsing is split into `parseList` and `parseObject`. So this file no longer compiles.

I could add the old names back to the library as thin aliases. I would rather move the callers to the new names so the library keeps a single name for each operation. HomeActivity and BookInfoActivity make the same kind of move: `showTip`, `toast` and `showMessage` all become `showToast`, and `parseResult` becomes `parseList`. So I rename here rather than shim. The mapping is simple. A data list goes to `parseList`, and a single `getData()` object goes to `parseObject`. Both tip and toast go to `showToast`. `openWithBundle` goes to `IntentRouter.open` with the same id and bundle. That last overload is assumed here, and I still need to check that the router provides it.

The `Subscribe` annotation matters beyond compiling. The handlers are only found if the annotation matches the bus the fragment registers with. That is probably greenrobot EventBus now, so the import becomes `org.greenrobot.eventbus.Subscribe`. I should check that the registration in the base fragment agrees with this. The update path keeps its shape. A parse exception still shows "检查更新失败" and returns null. A bean that cannot update shows the "已经是最新版本…" text and returns null, so no dialog appears in either case.

Tests should pin down a few things. The file compiles. The `@Subscribe` handlers still receive posted events. Screens 2029 and 2011 open with the same bundle keys. The real-name branch toasts the same text when the flag is 1. Both update-check failures show their messages and return no dialog.